Saving a match result and creating a match through `CreateMatch` need the open-match sources from the domain layer. The DI setup should hand each of them the intended `GetOpenMatchesUseCase` or `ObserveOpenMatchesUseCase` dependency, so both flows work against the right data.

Separately, the agenda screen only pages its first tab. Every tab should be reachable by swiping.

In `domainModule`, `SaveMatchResultUseCase` and `CreateMatch` are built with four bare `get()` calls. That leaves Koin to resolve each argument from the type Kotlin infers for that constructor parameter. For the second argument of `SaveMatchResultUseCase` and the third of `CreateMatch`, that inferred type probably does not lead to the binding these classes need. It may be a broader type with more than one candidate.

I'll ask for `GetOpenMatchesUseCase` and `ObserveOpenMatchesUseCase` from `com.quadevik.domain.data` explicitly at those two call sites. I'll import them under role-style aliases so the wiring reads by purpose, although the exact naming choice is unclear. Adding qualifiers or `bind` clauses would spread the change to other definitions, while a typed `get` stays local. The other arguments and the note that `CreateMatch` is a separate binding from `CreateMatchUseCase` stay as they are.

The requested types must be assignable to the constructor parameters, or this won't compile. Both types also need a definition in some loaded module, which still needs a look. A Koin module check, plus a test that resolves both classes and checks the injected dependency, should pin this down.

In `AgendaView`, `getItemCount` returns 1, so only the first tab pages. It should return `tabPositions.size`, and the comments that describe the one-item behaviour go.